A chat test that opens the group chat and expects an incoming talk from another user ("过客") to show in the message list is flaky. The message is sometimes sent before the chat has joined its room on the server, so it never arrives. The test should pass reliably.

Right now the test logs in, opens the group chat and, right away, pushes one "chatroom_talk" event to the "chatroom" room with msg_id "9". Then it polls with until(): it scrolls the list to the last item and checks whether a row's tv_name reads "过客". Opening the activity probably does not wait for the client to join the room on the server. If the single push lands before the join, the server delivers it to nobody, and until() then polls a list that will never change.

I could wait for the join before pushing, but I don't see a clear signal the test can observe for it. It is simpler to move the push inside the until() lambda, so every poll sends it again until a row shows up. Duplicates should not matter, because the check only needs "过客" to appear at least once. They all carry the same msg_id, and the client may dedupe on that. The scroll to the end stays, since earlier talks the server keeps sit above.